The function grid adapter no longer builds because the image loader it imports now lives in a different package. Its badge also shows the wrong colour, because a colour resource id is passed where a colour value is expected. Both need fixing.

FunctionAdapter imports ImageLoader2 from the old image package. The loader now sits in imageloader, and the other adapters and activities are moving to that import too, so this file has to follow or it will not compile. Only the import path changes. The loadImage call with url, view and placeholder 0, on a loader built from context, stays the same.

The QBadgeView is bound to ivFunctionIcon, and then e is called with the raw number 2131099930. That number looks like a colour resource id, not an ARGB value. The method's meaning is unclear from its name, but it probably sets the badge background colour. If so, the id would be read as a colour and give an arbitrary tint. I will resolve it with ContextCompat.getColor, using the context already taken from the icon, so it also works on older API levels. A check should confirm that the badge uses the theme's intended colour and that the adapter compiles against the new package.